In the permissions schedule screen, picking a start or end date and then dismissing the time picker loses the chosen date. The UI falls back to the old or empty value. A date the user has picked should stay shown and kept even if they never set a time. Otherwise the scheduling flow feels broken and users have to pick the date again.

Right now, setTemporaryStartDate and setTemporaryEndDate in PermissionsScheduleViewModel only stage the picked day in temporaryStartDate or temporaryEndDate, normalised to midnight. They leave sharingDetail alone. The comment says the time setters complete the value and write it to sharingDetail. So if the time picker is cancelled, nothing reaches mutableCurrentSharing and the chosen date disappears. My fix is to write the midnight timestamp into sharingDetail.startDate or sharingDetail.endDate as soon as the date is set. The time setters then overwrite it with the full value. Holding back the write until the time is picked is the cause of the bug, and a separate "pending date" field would need extra UI state, so writing early is simpler.

One edge case: the date is now stored at 00:00 when no time is chosen. Validation that compares start and end, or start against "now", probably needs a look, because a midnight start on today is already in the past. The screen should also refresh its shown date after this write, since the value is set on sharingDetail in place without reassigning mutableCurrentSharing. A test should check that after a date-only selection, sharingDetail holds that day at midnight, and that a later time selection replaces it.